Tapping a view by its visible text does not behave like a real finger. Today it clicks the text's view directly, or walks up to the first parent that accepts the click. So a test can "tap" text that sits under a dialog, sheet or panel and still trigger the hidden control, which no user could do. I want a tap by text to land where a finger would: on the visible middle of that text, going to whatever is on top there. If the text is not on screen at all, the tap should fail with a clear message instead of clicking something invisible.

Right now `tap(String)` splits on `idOrZero(name)`. When no id has that name, it finds the view through `findText` and calls `performClick` on it. If that returns false, it climbs through `getParent()` until some ancestor handles the click. This never looks at the screen. It ignores whether the view is covered, clipped or scrolled away, so a panel lying over the text is simply passed through. That is the whole problem: the test helper is more permissive than real touch input.

The helper already has a realistic path. `gesture` builds DOWN/MOVE/UP `MotionEvent`s with `SOURCE_TOUCHSCREEN` and dispatches them through the root view, a frame apart, advancing the clock by 16 ms and running due work each time. That is what `drag` and the dp-based tap already use. The catch is that `gesture` takes dp offsets relative to a view, scales them by density and adds the view's location in the window. For a text tap I want a point computed from what is actually visible, already in pixels. So I'll split the dispatch loop into its own method, `fingerOn`, that takes window pixel coordinates. `gesture` becomes a thin wrapper that does the dp-to-pixel conversion and calls it, so `drag` and the coordinate tap behave as before.

For the point, I'll use `getGlobalVisibleRect` and aim at its exact center, not the center of the view's full bounds. A view that is half scrolled off or clipped by a parent would otherwise get a touch outside its visible part. When `getGlobalVisibleRect` returns false, nothing of the view shows, and I'll throw an `IllegalStateException` saying the quoted name is not on screen. I'm assuming the global rect lines up with the coordinates the root view's `dispatchTouchEvent` expects, which is probably true for a normal activity window. It is worth a check for anything shown in a separate window, such as a popup.

The id branch stays on `performClick` with its `first(view, Phone::clickable, false)` fallback. Tapping by id is a deliberate, structural action, and changing it is out of scope. The text path returns before the trailing `settle()`. It relies on the per-frame `runDue()` inside the dispatch loop, so I should confirm that is enough for the text tap's callers.

Tests should pin down several cases. Text under a covering panel should hit the panel's listener and not the text's parent. Plain text inside a clickable row should still reach the row through normal touch dispatch. Text that is only partly visible should be hit at its visible middle. Text that is off screen should throw with the "is not on screen" message. And `drag` should still move by the same dp distances after the refactor.